FeedFragment looks up its views through a two-argument findViewById helper, while the sibling list fragments call findViewById directly on their root view. It should resolve the filter spinner, list and pull-refresh view straight from its root, so it matches those fragments and no longer depends on that helper. Behaviour must not change.

In initLazyView, FeedFragment gets filterSpinner, R.id.list and R.id.recom_pull_refresh_view by passing fragmentRootView into a findViewById(View, int) helper. SongListFragment and SongChooseListFragment already call sourceView.findViewById for the same kind of lookups. I will call fragmentRootView.findViewById(...) directly and leave the helper out of this fragment. Before that, I still need to check whether the helper is defined anywhere else, and whether other callers use it. The cast to Spinner stays. ComponentRefreshView takes plain View arguments for the content and switch views, so the direct results can be passed in unchanged.

Nothing else in the method changes. The spinner is still shown or hidden by showFilter. Refresh is still handed to homeFragment.refreshLayout and refreshHandler only when the parent is a HomeFragment. A missing id still returns null, just as before. A test should check three things: spinner visibility follows showFilter, a ComponentRefreshView is set on the controller under HomeFragment, and none is set under any other parent.